The ViewHolder helper exposes text and click binding under the numbered names setText2 and setOnClickListener2. Call sites across the order screens, dialogs and site details should use the plain names setText and setOnClickListener. This keeps the helper's API readable and consistent for everyone using it.

In OrderTrainDetailsActivity's evaluation loop, each comment row is built from view_order_comment. It calls holder.setText2 to fill tvLabel with the label. The RatingBar listener then calls setText2 again to write RecordFormatter.ratingLabel(rating) into tvCommentDes. The same setText2 and setOnClickListener2 pattern repeats in OrderSiteDetailsActivity, TrainOrderDetailsBinder, GreeySbDialog and SiteDetailsActivity. It is unclear why the "2" suffix exists. It carries no meaning for callers, so I am moving every call to the unsuffixed names.

Behaviour should not change. The label text, the half-step rating and the rating-to-label update all stay as they are. One thing still needs a look: whether ViewHolder already declares setText or setOnClickListener with different signatures or behaviour. A clash could silently route a call to the wrong overload. The explicit CharSequence casts in SiteDetailsActivity hint that overloads may matter. Any other callers of the old names must move in the same pass, or the build breaks. A test should check that the label shows and that changing the rating updates tvCommentDes.